Someone who installs the app through a friend's invite link should end up linked to that friend. The invite code carried with the install should reach the invite-code screen, where the user can submit it. Nothing checks today that this holds from app start to the backend recording the link. I want that path covered so a regression in the referral flow gets caught.

The me-tab tests already log users in against the fake backend, using helpers such as `logIn`, `open`, `tap`, `waitFor` and `idle`. They check what the screen shows for logged-in and logged-out users, but not the referral path. Install data comes from the install SDK when `StartActivity` runs and probably lands in `UserPrefs` as the pending invite code. I plan to feed that data through a `tinstall.data` system property holding a JSON `shareCode` of "AG" plus the inviter's uid. Whether the test double of the SDK already reads that property still needs a look. If it doesn't, it has to, and `CommitCodeActivity` has to expose `commitButton` to the test.

I'll drive the real `StartActivity` instead of writing the code into `UserPrefs` directly. That way the test covers the hand-off from install data to stored code, which is the part most likely to break. The test should wait until `UserPrefs.getInvalidate()` is non-empty, then open `CommitCodeActivity`. It should check that the commit button is enabled, tap it, wait for the activity to finish, and assert that the backend user's `shareCode` equals the inviter's code. The property and the stored invite code leak across tests, so I clear both in a finally block, even when an assertion fails.